The CV audio trial page loads its cached recording with calls whose names (`c`, `e`, `disposables.c`) are unclear and don't match the RxJava API. The lookup should deliver its result to the page's handler on the main thread and stay tied to the page's disposables, as the other audio pages do.

When a trial key is present, the page calls `AudioCacheManager.getInstance().queryRecord(str)`. That will return an Observable that reads the record on the io scheduler and emits either `Resource.Success` or `Resource.Empty`. The chain then calls `.c(AndroidSchedulers.mainThread())` and `.e(handler, ERROR_CONSUMER, EMPTY_ACTION, EMPTY_CONSUMER)`, and stores the result with `disposables.c`. Given the arguments, these are plainly meant to be `observeOn`, the four-argument `subscribe` (onNext, onError, onComplete, onSubscribe) and `CompositeDisposable.add`. I'll use those standard names.

I'll pass `new AudioTrialCvResultHandler(this)::accept` instead of the handler object itself. That works as long as the handler has a matching `accept`, whether or not it formally implements `Consumer`; I'll check its signature. When `str` is null, nothing is subscribed, and the `getTrialUserInfo` request still runs. `AudioTrialActivity` and `AudioSimpleToolActivity` need the same rewrite. A test should check three things: the handler receives Success or Empty on the main thread, the disposable ends up in `disposables` so clearing them cancels the lookup, and a null key skips the lookup.